When a nested snapshot is applied into its parent, the parent is given the nested snapshot's id. A parent with a newer id can then move backwards. The parent should keep an id newer than the nested one, and the nested id should still be tracked as one of the parent's earlier ids.

In `DelegatingTask`, after closing or handing off the snapshot, the code advances the delegate only if its id is lower than `currentId`. It then removes `currentId` and `previousIds` from the delegate's invalid set. Finally it calls `delegate.setId(currentId)`. That last call is the cause. If the parent is at 5 and the nested task is at 3, no advance happens, and the parent drops to 3. Even when the advance does run, the call overwrites whatever newer id `advance()` probably produced. Removing `currentId` from the invalid set is only half of folding the nested snapshot in.

Instead of moving the delegate to this task's id, I keep the delegate's own id, which the advance check keeps newer. I add `currentId` to `delegate.previousIds`, so the parent still counts the nested id as one of its own. I also update the comment. A test should pin down that a parent at 5 with a nested task at 3 returns `ApplySuccess`, keeps id 5, and has 3 in `previousIds`.